The simple word list view holder no longer builds after a refactor elsewhere in the project. The word's text-to-speech property, the speak helper's image parameter, and the span-joining helper have all changed shape. The holder needs updating so words still speak and still render with pinyin appended.

Right now SimpleViewHolder calls speakTextHelper.speakText with word.TTS and a named argument speak = ivSpeak. It joins spans with a free-standing plus(a, b) call, once to append the bracketed traditional form "【$currentWord】" to localizeWord and once to append StringHelper.pinYin to wordText. Other files probably rename the word property to tts and the speakText parameter to img, and move the span helper to an extension on the span type. If so, these call sites no longer resolve. Because ivSpeak is passed by name, keeping the old name would fail to compile rather than quietly landing in another slot.

I'll follow the new API instead of adding aliases: word.tts, img = ivSpeak, and localizeWord.plus(...) and wordText.plus(...). The order of the joined spans stays the same, so the rendered text should be unchanged. I still need to check that the extension plus keeps spans and returns the same type the old helper did. A check should confirm the item shows the word with the traditional bracket and pinyin suffix, and that tapping the speaker icon still plays the audio.